The test base can only screenshot an activity's own window. Dialogs, popups and menu panels in the screen walk get drawn as the activity behind them, or through a separate drawing path. Screenshots should be able to capture whichever window is actually showing.

Today, screenshot(Activity, File) takes the activity's decor view and renders that. It measures with a 1080×1920 fallback when the root has no size yet. Because the only entry point is an activity, the walk test's panel helper screenshots the whole activity, not the popup's or dialog's own window. Its screen helper goes through a separate draw routine instead. The activity is the wrong thing to hand in. Everything after that first line already works on a plain View root.

So I'll split it. The activity overload passes its decor view to a new overload that takes a View root, and the body stays as it is. The walk test can then call screenshot on v.getRootView() for dialogs, popups and panels alike, and fold panel into screen. Its now-unused Bitmap and FileOutputStream imports can go. Dialog and popup roots may not be laid out yet, so the existing measure fallback matters there. A test should pin down that a dialog's decor view yields a PNG of the dialog's window, not the activity's.